The input-text dialog has grown its own rules about what to show: it hides the title when the title is empty, and it hides either button when that button has no text. It toggles the divider between the buttons, forces the tip line hidden in code, and re-applies the window width whenever it refreshes while showing. We want the dialog to be a plain fixed layout again. Title and both buttons keep the layout's visibility. Their text and colour come straight from the builder, and the layout alone decides whether the tip line shows. That keeps the dialog's look predictable and matches the layout file.

Today `onCreateView` inflates `DialogInputTextBinding` and sets `dialogInputTextTipTv` to GONE at once. The refresh method then computes visibility. The title goes GONE when `mBuilder.title` is empty. A private `updateButton` helper hides a button with empty text, sets its text, and sets its colour only when the colour is non-zero. `dialogInputTextVerticalDivide` shows only when both buttons are visible. When `isShow()` is true, `setWindowWidth(mBuilder.width)` runs again. All of this overrides whatever the layout declares, so the dialog's look depends on code paths and not on the layout.

I want the refresh to set the title text, then set the left and right buttons' text and text colour directly from `leftText`, `leftColor`, `rightText` and `rightColor`. I also want it to stop touching visibility. I am dropping `updateButton` entirely rather than keeping a trimmed version, because a one-line set of text and colour per button does not need a helper. Once the visibility logic goes, the `TextUtils` and `TextView` imports are unused. The tip view's visibility goes back to the layout. That means I should check the layout's default for `dialogInputTextTipTv` and the divider, since code no longer hides them.

The colour is now applied unconditionally. I need to look at the Builder defaults for `leftColor` and `rightColor` and make sure they hold a real colour. A zero value passed to `setTextColor` would make the button text transparent. I also need to check where the window width is applied at show time, since refresh no longer calls `setWindowWidth`. The width probably still comes from `BaseDialogFragment` or `onStart`. A test should pin down a few things. The title and both buttons stay visible with empty strings. Button text and colours match the builder values. The right button's click still reaches `mBuilder.listener`, and the left button still dismisses.